CommonUtils has several helpers that each turn a string or an input field into an int: toInt, parseNumber, parseIntValue and getEditTextCount. Other helpers have names that say little about what they do. Call sites read inconsistently, so readers cannot tell whether the converters behave alike. The wanted outcome is one clearly named string-to-int conversion used everywhere, with the other helper names made clearer.

In this adapter, limits, use_stock and stock all go through CommonUtils.toInt. Other callers reach the same job through parseNumber or parseIntValue. This adapter relies on limits being 0 when there is no limit, and the check in the first hunk treats 0 as "no cap" too. A null or blank value must therefore still come back as 0 under the single name, parseInt. I still need to confirm that the merged parseInt behaves that way for null, empty and non-numeric input. I also need to check it keeps parsing leading zeros the way GoodsNumberWatcher expects. The simple path is to have every caller use the same name and keep one implementation. Keeping toInt as a wrapper around parseInt would only keep the confusion.

Every call site across the project has to move at the same time: MainActivity's Tab.from, OrderActivity, CombinationGoodsAdapter and the other activities. The other renames need the same sweep: getIntValue, buildUrl, checkPermission, checkLogin, showPermissionDialog and isEmptyText. A test should pin parseInt on null, "", "abc", "007" and "5". For this adapter, a null limits should hide limitTv, and use_stock should be chosen when stockMode is 4.